The app's search screen, along with many other screens, still contacts its backend over plain HTTP. Every backend call should go over HTTPS, so member data such as mobile numbers and unit names travels the same way everywhere, and so requests keep working where Android restricts cleartext traffic.

In Search_Microfinance, two background tasks build a HashMap and pass it to ruc.sendPostRequest with a hard-coded http URL. One posts "mobile" to the President/memberhome endpoint and the other posts "unitname" to Member/unitsearch. I only need to switch the scheme to https and leave the host, path and query string untouched. The repeated literals suggest pulling a base URL into one constant. But the project calls several different hosts across its classes, so a single constant would not fit without a wider refactor. Changing the scheme is the smaller and reviewable step.

The same edit has to be made in every other class that builds an http URL, or some screens will still use plain HTTP. The servers must answer on HTTPS with a valid certificate. I still need to check that sendPostRequest works with HTTPS connections and whether the app's network configuration allows cleartext traffic. A test should confirm that no http:// backend URL remains, and that both search flows still return results.